When the drawing surface becomes unavailable, for example while the app is in the background, the view's draw thread receives no canvas. Today that frame crashes instead of being skipped. The thread should keep running, draw nothing while the surface is gone, and draw normally again once the surface returns.

The thread loop in A8View locks a canvas every frame and passes it straight to doDraw(c). Android's lockCanvas returns null while the surface is unavailable, so that frame fails inside drawing. The fix is to call doDraw only when c is non-null. updatePhysics still runs in RUNNING mode, so game logic keeps advancing while nothing is drawn. I am not ending the thread when the surface disappears, because the thread has to pick drawing back up on its own once the surface returns. Alongside this, mRun becomes volatile because another thread changes it. Scaling moves under surfaceChanged: it sets once inside synchronized(holder), and the initial value becomes false. That keeps frames from scaling the images before a size exists.

To test this, the BitmapSurface test holder gets a gone switch that makes lockCanvas return null while frames keeps counting. The test sets the surface gone and waits until several frames have passed, which proves the thread did not die. It then paints the bitmap blue under the holder's lock and brings the surface back. Finally it waits for pixel (0,0) to turn black again, which proves drawing resumed.